Several activity helpers, such as the album list's date formatting and photo deletion, are private. Tests in the same package cannot call them directly. Make these helpers reachable from same-package tests without changing what they do, so date grouping and the delete request can be checked on their own.

In ActAlbumXList, formatDate and deletePhotos are private. formatDate turns a millisecond timestamp into a fixed-pattern day string in the device's default time zone. It builds a new SimpleDateFormat on each call. deletePhotos takes a StringBuffer of ids that ends with a trailing comma, hides the edit bar and then sends the request. Neither can be exercised without driving the whole activity UI. I will drop the private modifier and leave both methods package-private. I will not make them public, because only same-package tests need them. I will not move the logic into a utility class either, because the bodies stay untouched. The same treatment fits similar helpers in other activities, such as handleFriendResult, startDownload and parsePayList.

A test should pin down the following:
- formatDate gives the same string for two timestamps on the same calendar day in the default zone, and different strings across midnight.
- deletePhotos leaves the edit bar hidden even when the request fails.
- The ids string keeps its trailing comma.